On the comments screen, replying to a comment has two problems. First, once a comment is picked, tapping send with an empty or whitespace-only reply still sends it, so blank replies can be posted. Second, when loading a page of comments fails, either through a server error code or a network failure, the pull-to-refresh or load-more spinner never stops, and the screen looks stuck. Blank replies should be ignored quietly. A failed load should end the loading state, so the user can try again.

The send click handler trims the text and calls replyEnvalueCard whenever envalueUserId is set. It never checks whether the trimmed content is empty, so a reply of just spaces goes to the server and gets a "谢谢您的回复" toast. The fix is to add a blank check on content to the same guard and keep the behaviour silent, as it already is when no comment is picked. The test should type a single space, tap send, and check that no toast appears. It should then type a real reply, including an emoji, and see it saved.

In loadDataForPage, the error-code branch only reports through jungleErrcode, and onFailure only calls super. Neither one ends the refresh or the load-more state. I'll add one helper and call it from both paths. On page 1 it calls finishRefresh on the pull layout. On later pages it calls loadMoreFail on the adapter and moves page back to failedPage - 1. Without that rollback, the next load-more would probably skip the page that failed, since the page field is most likely incremented before the request goes out. It's worth checking that the load-more path really works that way.

After a reply succeeds, the code reloads page 1, but the page field stays wherever pagination left it. The next load-more would then continue from a stale offset. Setting page back to 1 before the reload keeps the field in step with what is on screen.